The config class's fields have been renamed, but the serializer for it still reads them under their old names (name, host, port, username, password), so it no longer builds. The serializer must keep producing the same serialized output from the renamed fields.

The serialize method opens a structure on the encoder with DESCRIPTOR. It writes five values by index through the returned ValueWriter3: strings at 0, 1, 3 and 4 via setString, and the port at 2 via fetchItem. Then it calls visit to close the structure. The field reads go straight to value.name, value.host, value.port, value.username and value.password. The config class now exposes those same five values as a, b, c, d and e, so these references break. The fix is to point each write at its renamed field and leave the indices, the descriptor and the call order alone.

I am deliberately not touching DESCRIPTOR or the element indices. The serialized field names probably come from the descriptor and not from the property names, so keeping it as it is keeps the wire format stable for existing data. The mapping must stay exact: a→0, b→1, c→2 (still through fetchItem, since it is the port), d→3, e→4. Swapping two string fields would still compile, so that mistake would go unnoticed until runtime. The matching deserializer probably needs the same renaming and still needs a look. A round-trip test should encode a config whose five values are all distinct, check the output against a fixture made before the rename, and decode it back to an equal object.